In the redeploy-EJB page servlet, the call that obtains the page context passes the servlet through a redundant upcast to Object. It should pass the servlet directly, the way the redeploy-WAR page does, so both pages read the same and stay easy to maintain.

In _jspService the page context comes from __jspFactory.getPageContext with "/util/error.jsp" as the error page, a required session, an 8192-byte buffer and autoflush on. The first argument is written as (java.lang.Object) this. That parameter probably takes a Servlet, and this class extends HttpJSPServlet, so the cast adds nothing and only clutters the line. The sibling redeploy-WAR servlet is being brought to pass this directly in place of its page field, and I want the two pages to match.

I'll drop the cast and pass this, leaving every other argument as it is. Behavior stays the same: the same object goes in, so the page context, its writer, the session and handlePageException's use of the error page don't change. The comment above the call still holds. No test needs to change. A quick load of the page, including one forced error that lands on /util/error.jsp, would confirm nothing moved.